In the collection list adapter, two failures go unseen or unexplained. A presenter notice is dropped silently, so the user sees nothing. On a -5 result the login screen gets the numeric code "-5" instead of the server's explanation. Users should see the notice text, and the login screen should get the server's message.

Today `onNotice` in the adapter has an empty body, so any notice text passed to it is lost. In `handleResult`, a `CollSubjectInfoBean` with code -5 calls `activity.startLogin(String.valueOf(code))`. That hands the login flow the string "-5" and drops the message in the bean. Other non-zero codes already toast `getMsg()`. For consistency, the notice should go through the same `ToastHelper.showToast(activity, ...)` path, and the -5 branch should pass `collSubjectInfoBean.getMsg()`.

`TopicRecodeActivity` has the same -5 pattern, so I'll fix it in the same way with `statisticsBean.getMsg()`. I'll update the doc comment so it no longer says the code goes to login as a string. The message may be null or empty. What `startLogin` does with that still needs a look, probably a default text.

A test should check two things. A -5 result passes the bean's message to `startLogin`. A notice produces a toast with the same text.